The QR scanning screen calls the status-bar helper, the capture helper, the camera wrapper and the image-decoding utility through single-letter methods such as a(), b() and c(). It is unclear what each call does, so the screen is hard to read, review or change safely, and it may not line up with the library APIs the project builds against. The screen should call these helpers by their descriptive names. Behaviour must stay the same: a transparent status bar over the toolbar, beep and vibrate on a single scan, the torch toggle, decoding a picked image, and camera lifecycle handling.

Today initImmersionBar chains b(toolbar), a(0f) and a() on mImmersionBar. initViews builds the CaptureHelper and then calls a() on it, followed by b(true).c(true).a(false). The torch code gets the Camera through openCamera.a(). The album path decodes on a worker thread through CodeUtils.a(path). The lifecycle and touch overrides forward to the helper through a(event), b(), c() and d(). Because a() means two things on the immersion bar and several things on the capture helper, I can only guess each meaning from where the call sits. That guessing is exactly the problem. The helpers have descriptive methods, so I will call titleBar, statusBarAlpha, init, onCreate, playBeep, vibrate, continuousScan, onTouchEvent, onResume, onPause, onDestroy, the camera accessor and parseCode directly.

The mapping has to keep the current arguments and order. The toolbar is still the title bar, and alpha is still 0f. Beep and vibrate stay true, and continuous scanning stays false, so one scan still ends it. The helper must still be built and initialised in initViews before the first onResume, because the overrides forward to it without null checks. That comment still holds. Decoding stays off the main thread, and the dialog and result handling are still posted back with runOnUiThread. Overloads are the part most likely to go wrong: the bare a() on the helper means onCreate, while a(false) at the end of the chain means continuousScan. Mixing these up would compile and break silently.

MyQRCodeActivity and WorksGalleryFlowActivity use the same immersion-bar chain, so they need the same renaming. The dependency versions probably need a check so these names resolve. To verify the change, I would open the screen and confirm the transparent status bar sits under the toolbar. A scan should beep and vibrate once and then stop. The torch should turn on and off. A picked image should decode, and pausing and resuming should release and reopen the camera.